The POTA command strings in AMI_MDAS_API and the serial-port code carry small redundancies: a trailing empty-string concatenation, reassignments of values that are already set, and a flag set to true inside a branch that requires it to be true. Tidy these so the code reads clearly, with no change in behaviour.

In AMI_MDAS_API, both send_Notification_For_POTA and the later block that reads date from data.getDate() build command_To_MODEM as "$" plus uniqueId plus "POTA" plus date, then append an empty string. Appending "" adds nothing: date is already a String, so the result is the same even when date is null, which still turns into the text "null". Dropping the trailing "" leaves the command text exactly as it is. Both places need the same edit so they stay in step.

In SerialPort_Communication, checkModem sets messageString and outputStream to null and then assigns outputStream straight away from getSerialPort().getOutputStream(). The null assignment to outputStream is clearly overwritten. For messageString, I still need to check that nothing reads it between the reset and its next assignment before I drop that line. Inside the branch guarded by modemStatus, setting modemStatus = true again changes nothing. A test should confirm that the command string for a given uniqueId and date is unchanged, including when date is null.